Several shop tests each reach into a fragment's child fragment manager in their own way to find the option sheet's rows. Some wait on a fixed delay, and some lay out the list by hand. The tests should share one dependable way to get a shown sheet's rows, so they stop drifting apart and stop flaking on timing.

CheckoutTest has a private sheetRows(Fragment) that idles for 100 ms, takes the first child fragment, finds R.id.rvBottomSheet and waits for an adapter and a child row. The other tests repeat the same lookup with small differences. ShopHarness's buy waits for a non-empty child fragment list. CartTest only idles 100 ms and asserts instanceof OptionSheetFragment. CatalogueTest casts without waiting for rows. RegistrationTest measures and lays out the list by hand. Each copy has its own timing guess, and the idle-only ones can race the sheet appearing.

I'm moving one public static sheetRows into ShopHarness. It waits until the child fragment list is non-empty instead of sleeping, then casts to OptionSheetFragment, so a wrong fragment fails loudly. It also waits for an adapter and at least one child. The CheckoutTest copy goes, and it calls the inherited one. The other tests switch over and drop their now-unused Fragment, OptionSheetFragment and assertTrue imports. RegistrationTest can use row(list, position) in place of its manual layout. That probably scrolls the row into view, but I should confirm it. Running the existing tests should confirm each sheet's rows are still found and clicked.